The loop in BindActivity that fills the QQ, Weibo and phone rows from the bound-accounts list uses names that mislead the reader. The loop variable is called `bounder`, and the replacement string that masks the phone number is called `areaCode`, though it has nothing to do with area codes. Please rename these so the code says what it means. The screen's behaviour must not change: which rows get filled, how the phone number is masked, and which bound flags are set should all stay as they are.

The loop goes over `bean.getBoundAccounts()` and switches on each entry's type. Type 1 sets the QQ nickname and `qqBound`, and type 2 does the same for Weibo. Type -4 keeps the raw phone number in `phoneNumber` and shows a masked copy. Type 20 only sets `otherBound`. The masking calls `replaceAll` with the unanchored pattern `(\d{3})\d{4}(\d{4})` and the replacement `$1****$2`. That string sits in a variable called `areaCode`, which is plainly wrong: it is the mask, not an area code. The loop variable `bounder` is also unclear. Each element is one bound account, so I am calling it `account`, and the replacement string becomes `mask`.

This is purely a rename. The pattern, the replacement text, the empty-string checks, the break statements and the "later entry wins" overwrite order all stay exactly as they are. The comments about masking shorter and longer numbers still hold, because the regex is untouched. I could inline the mask string into the `replaceAll` call, but a named value next to `reg` reads better, so I keep the two separate. Both names are local to the loop, so nothing outside it has to change. The same kind of cleanup is happening in SearchActivity and HotRoomAdapter, but those are independent.

A test should pin down that "12345678901" still shows as "123****8901", and that the raw number is still kept in `phoneNumber`. It should check that a number with fewer than eleven digits is shown unchanged. It should also check that a type-20 entry with a nickname sets only `otherBound`.